Choosing a specific display scale in the live player doesn't work. Whatever scale the caller asks for, the picture just moves to the next size in a fixed cycle. Users should get exactly the scale they picked (fit width, fit height, full screen, 16:9, 4:3 or original size), so the choice is predictable.

Right now varyScales(int scaleType) ignores its argument. It increments mCurrentSize, wraps it to 0 once it goes past 6, and passes that to player.selectScales. Starting from 3, any call gives 4, then 5, 6, 0 and so on, regardless of what the caller asked for. The view's scale codes are 1 width, 2 height, 3 full screen, 4 16:9, 5 4:3, and 6 or 0 the video's own size. So the fix is to store scaleType in mCurrentSize and forward it. I'll update the field comment so it no longer describes the cycle.

Keeping the cycle and adding a separate setter would leave a method whose parameter means nothing. Callers that relied on cycling probably need a look, because they now have to pass the next code themselves. Out-of-range values go straight to the view, which falls back to default VideoView measuring. A test should check that varyScales(5) sets mCurrentSize to 5 and calls selectScales(5), whatever the previous value was.